In the auto-pause sync lambda, the injected duration value is called `timeout`, and the comment above the wait in the prune loop describes the computed duration as a tick's "remaining life", with an example that produces a negative wait. That is not what the value or the arithmetic mean, so the wait logic is easy to misread and risky to edit. The name and the explanation should say what the value really is, with no change in behaviour.

The loop waits `settings.delay - (timeout.value - window.first().elapsed)` and then calls `AutoPauseMonitor.pruneOldTicks` again. `timeout.value` is compared directly against a tick's `elapsed` stamp, so it is the current reading of an elapsed-time clock, not a timeout. The difference between the two is the age of the oldest tick, and the wait is how long until that tick reaches `settings.delay` old. The existing comment calls the difference "remaining life" and gives an example (delay 2s, timeout 10s, elapsed 3s, result -5s) that supports the wrong reading. The arithmetic is correct. Only the naming and the explanation are wrong, so I will keep the expression as it is and rename the constructor property to `elapsedClock` rather than reworking the maths to fit the old name.

The property is a private constructor `val`, so the rename reaches every use inside the class, including the two `pruneOldTicks` calls. Any call site that passes it as a named argument would also need updating. Call sites probably pass it by position, but I still need to check. `pruneOldTicks` may use the same misleading parameter name, which is worth a look. I will rewrite the comment around age, using an example with a positive result: delay 5s, clock 10s, elapsed 9s waits 4s. If the oldest tick is already older than the delay, the duration is negative, so `delay` returns at once and pruning runs immediately. A test should pin that the loop waits exactly delay minus age before pruning, and that it prunes without waiting once the tick is already past the delay.